The overtime presenter does not compile. Its imports for the calendar day type and for the Kotlin null-check and string helpers point at short, unclear packages that the project's libraries don't provide. Its constructor also calls `super()` after other statements, which Java rejects. It should build cleanly against the real library packages, like the sibling presenters.

`OvertimePresenter` imports `CalendarDay` from `b.g.a`, `Intrinsics` from `h.j.b` and `StringsKt` from `h.o`. These probably don't resolve against the material calendar view and Kotlin stdlib artifacts the app links. The other presenters and `AppHelper` are being moved to `com.prolificinteractive.materialcalendarview`, `kotlin.jvm.internal` and `kotlin.text`, so I'll point these imports at the same packages for consistency. The class names already match, so the body shouldn't need renaming. I still need to check whether anything here reads a `CalendarDay` field directly the way the permit presenter did with `.d`, which would now need `getDate()`.

The constructor runs two `Intrinsics.checkNotNullParameter` calls before `super()`. Java requires the superclass constructor call to come first, so that is a hard compile error. I'll make `super()` the first statement and keep the null checks straight after it. Because `super()` takes no arguments, the only change in order is that `BasePresenter`'s constructor runs before the parameter checks. A test should confirm the class compiles and that a null `context` or `view` still throws, naming the parameter.